The insets handler imports Compose's Easing and ViewGroup.MarginLayoutParams under the aliases FloatTransform and ParentLayoutParams. Readers have to look up what these names stand for, and the comment on the margin case repeats the alias. The file should use the real framework names throughout. This is part of a wider cleanup that removes confusing import aliases.

WindowInsetsHandler implements OnApplyWindowInsetsListener together with an interface imported as FloatTransform, which is really androidx.compose.animation.core.Easing. It also serves as an identity easing. In kind 3 it casts view.layoutParams with as? to ParentLayoutParams, which is really ViewGroup.MarginLayoutParams. It updates bottomMargin only when the params are of that type, and only when the margin differs from the system bar bottom inset. The aliases carry no meaning of their own, and they hide the fact that this class is a Compose Easing and works on margin params. I am doing the same kind of rename in MainThreadHandler, OffsetLambda and LifecycleCallback.

I will drop the aliases and import Easing and MarginLayoutParams directly. Then I will update the supertype list, the safe cast, and the comment that names the type. Behaviour does not change. Views whose params are not MarginLayoutParams are still left untouched, and the equality guard still avoids needless updates. Any other uses of the aliases elsewhere in this file probably need the same rename. Compiling is the main check. A test could pin down that kind 3 sets bottomMargin to the bottom system-bar inset for margin params and leaves other params alone.